When the grid timeline decoration is laid out across (horizontal) with icons turned on, it draws wrongly or crashes. An empty list crashes while drawing. A list with a single visible item also crashes at the end marker. When it does draw, the item icons and the end icon come out in the wrong place and size. Both timelines should draw each icon, and the end icon, as a square sitting on the line, whether there are no items, one item or more.

In the horizontal drawing path, childLastView is fetched as getChildAt(childCount - 1). That is null when there are no children, and the code goes on to dereference it. At the last child, child1 is read from getChildAt(i - 1). When only one child is visible, i is 0, so child1 is null and child1.getRight() throws. The per-item icon is given setBounds(top, left, bottom, right), so x and y are swapped. The end icon uses android.R.attr.drawableRight, which is an attribute id and not a coordinate, as its right edge, and cRight as its bottom. As a result its size is arbitrary.

I'll return early when childLastView is null, because an empty list has nothing to draw. When i is 0, child1 falls back to the child itself. That keeps the lineRight/cRight comparison meaningful and avoids a separate code path. The per-item bounds become left, top, right, bottom. The end icon becomes a square of the icon's intrinsic width, anchored at lineRight and top, which matches how the item icons are sized. TimelineDecoration has the same four faults and gets the same fixes. A test should lay out a horizontal RecyclerView with zero and then one item, using both decorations with iconMode 1. It should draw onto a recording canvas and check that the draw does not throw and that each drawn icon rect is square and centred on the line.